In the second-hand house "guess you like" list, recycled rows show wrong information. When a house has no reference price word, its price label keeps the text from whatever house was bound to that row before. The "viewed" history marker also shows on houses the user never opened, whenever their id happens to be part of a longer viewed id. Both should reflect only the current house.

In the binding code for the price section, `tvEsfPriceCanCao` is set to `zjReferenceWord + ":"` only when `zjReferenceWord` is non-empty. Otherwise nothing is written, so a recycled view holder keeps the label of the previous entity. The existing comment even describes this as intended. I'll add an else branch that clears the label with an empty string. The tag name from `AppSettingUtil.getGuidePriceEsfTagName` comes from app settings rather than from the entity, so I'm leaving that branch alone and saying so in the comment. A test should bind an entity with a reference word, then rebind the same holder with one that has none, and check that the label is empty.

The history check does `browseRecordId.contains(entity.houseId + "")`. That is a plain substring match, so id 12 matches a record containing 123. The ids are probably comma-separated, though I should confirm how `browseRecordId` is built. Splitting into a set would allocate on every bind. Instead I'll wrap both the record string and the id in commas and do the same contains check. That covers the first and last positions without special cases. Spaces after commas would break the match, which is another reason to check the producer. Tests should cover an exact match, a prefix or suffix non-match, and a single-id record.